The day-view calendar strip in CalendarDayFragment begins each week on a random weekday, so the layout shifts every time the screen opens and ignores the start-of-week the user chose in settings. It should honour that saved preference. Separately, the fragment subscribes to the 24-hour time event bus each time its view is set up and never unsubscribes, so subscriptions pile up over the fragment's lifetime. Each view should have exactly one active listener, released when the view is torn down.

The calendar is set up with currentMonth.minusMonths(12) to currentMonth.plusMonths(12) and DayOfWeek.values().random() as the first day of the week. That is clearly leftover placeholder behaviour. The user's choice is probably already stored in appSharePrefs.startWeek, which I believe is a DayOfWeek, though its type still needs a look. Passing it directly fixes the problem and makes the java.time.DayOfWeek import unused, so I drop it.

For the bus, RxBus.listen(RxBusEvent.Is24HourTime::class.java).subscribe runs every time the view is created, and the result is thrown away. The callback already checks that the binding exists before it calls binding.dayView.reloadData(), so a listener that outlives its view does not crash. But every trip through view recreation adds another subscription that stays alive for as long as the fragment does. I keep the returned Disposable and tie it to the view lifecycle: I dispose it in onDestroyView before calling super, and I also dispose any earlier one before subscribing again, in case setup runs twice for one view. I could hold a CompositeDisposable, or a Disposable field typed directly, but a nullable dispose lambda is enough for one subscription. The binding guard stays, because an event can still arrive between the binding being cleared and the dispose call.

A test should check that the calendar's first day of week matches the stored preference. It should also check that after the view is destroyed and recreated, one Is24HourTime event triggers only one reload, and a destroyed view triggers none.